The on-screen keyboard writes its mouse-button caps (M1 to M5) and its Scroll cap as bare negative numbers, and the gesture panel and binding modal repeat those same numbers on their own. If any of these copies drifts, a clicked cap stops matching its bindings, shows the wrong gesture list or gets the wrong name. These pseudo-key codes should have one shared definition that every screen reads, with no change to how anything looks or behaves.

Right now the bottom row of the keyboard layout builds its mouse caps with -100 through -104 and the Scroll cap with -10. The gesture panel checks `selectedKey == -10` to choose the scroll sections and uses a `-104..-100` range in `glfwKeyName`. The modal checks `keyCode == -10` and swaps in -11 for scroll-down. Nothing ties these literals together. The numbers sit next to the real GLFW codes in each `KeyDef`, so a typo would still compile and would only show up as a cap that matches nothing. Since `InputDescriptor` is the type that carries key codes into the binding registry, I'll name the pseudo-keys there and have the widget, panel and modal refer to those names. That is better than a private table in the widget, because the other screens would still keep their own copies.

The values have to stay exactly as they are. Bindings are probably already stored under these codes, and `glfwKeyName` still works out the button number as `-key - 99`, which only holds if mouse 1 is -100 and mouse 5 is -104. For the same reason the range check must go from the mouse-5 constant up to the mouse-1 constant, not the other way round. The spacer caps keep code 0. A test should check that each mouse cap and the Scroll cap carry the shared codes, that `glfwKeyName` still returns "Mouse Scroll" and "Mouse Button 1" through "Mouse Button 5", and that picking the Scroll cap still brings up the scroll sections and scroll rows.